On the phone contacts screen, the search box does not filter the list the user actually sees. The rows come from the contacts search answer, but a search runs against a different list of accounts. Depending on whether that list has loaded, the search either shows something unrelated to the rows on screen or does nothing at all. Typing part of a name or a phone number and pressing search should leave only the contacts whose nickname or number contains that text. Clearing the box and searching again should bring back every contact.

The list on this screen is filled from the data callback of the contacts search. That callback casts the result to a List and hands it straight to adapter.setRes. The search box works off arrayCount instead. The editor action returns false when arrayCount is null or empty. Otherwise InflaterAstask reads the key in onPreExecute, collects ImAccountModel entries whose tel or nick contains it, and in onPostExecute calls sortModels on either arrayCount or the filtered copy. So the filter runs over the account list, not over the rows the user is looking at. When that account list is not loaded, the search silently does nothing.

My fix is to keep the answer the adapter already shows in a users field, set inside data right next to adapter.setRes. The search then works from users. The guard checks users, templeArray becomes a list of ImUserModel, and the match reads getProfiles().getTel() and getProfiles().getNick(), since the user model carries those fields on its profile. In onPostExecute I pass users back to adapter.setRes when the key is empty and templeArray otherwise, instead of going through sortModels. The rows were never regrouped when they first arrived, so the filtered view should look the same as the original. I could rebuild arrayCount from the contacts answer, but that list and sortModels belong to the account flow, and tying the search to them would keep the two mixed up. The class comments that name arrayCount as the filtered list need to say users instead.

A few edge cases remain. Before the answer arrives, users is null, so the guard returns false and the keyboard is still hidden, which matches today's behaviour. Clearing the key must restore the full list and not a copy filtered with an empty string. The match stays a case-sensitive substring test. Assigning the raw List to users is an unchecked cast, and it holds only if the answer really contains ImUserModel items. A user whose profile, tel or nick is null would throw in doInBackground. I should check whether the server can send such entries.

A test should load two phone contacts, wait for two rows, and type a character from one name (赵). After firing IME_ACTION_SEARCH it should expect exactly one row, with that contact's name text. It should then clear the box, search again, and expect both rows back.